After an undo, the itinerary list's data provider has to return the packed position of the restored group or POI. Today it gets that value through RecyclerViewExpandableItemManager methods named `i` and `h`, and those names are unclear. The call should read as what it does, so the undo path stays understandable and can be maintained.

The undo helpers in ItineraryDataProvider first put the removed group or child back. They then reset the last-removed state: mLastRemovedGroup is set to null and mLastRemovedGroupPosition to -1. For a child, mLastRemovedChild is set to null and mLastRemovedChildPosition to -1. Each helper then returns a packed long built from the restored positions. For a group it calls RecyclerViewExpandableItemManager.i(insertedPosition), and for a child it calls h(groupPosition, childPosition). Nothing in those names says what kind of position comes back, so a reader has to guess that the two values encode different things.

I'll switch to getPackedPositionForGroup and getPackedPositionForChild, passing the same arguments. That keeps the meaning explicit, and the new abstract base documents undoLastRemoval as returning the packed position of what was restored, or -1 when nothing was. Whether any other callers still use the short names needs a look. A test should undo a group removal and then a child removal, and check that the returned value unpacks back to the original group, and the original group and child position.